When a link is opened in a background tab and the user later switches to that tab, the first press of the fire/select key does nothing useful. It should follow the page's first link, as it would if the page had loaded in the visible tab. Only after an arrow key is pressed does the cursor land on a link. Switching to a tab whose page finished loading out of sight should leave it ready to act on straight away, with no extra key press.

When a tab becomes current, activateCurrentTab loads it and marks it for repaint. If it has a page, it copies the page's savedScroll into scrollOffset and borderWidth, and its savedLink into activeLink and dragState. It then either reloads or updates, depending on the option code of the request URL and whether a request is still active. Nothing here finds a cursor. A page that finished loading while another tab was shown probably never went through whatever places the cursor when a page arrives on screen. So its saved link stays at an empty value, and a fire key press with no prior arrow has nothing to act on. I'll call currentPage.onShow() right after restoring scroll and link, inside the branch where a page exists. onShow should find the cursor for a page that arrived in the background, the same way as for one loaded on screen. For a page that already has a restored link, it should leave that link alone. I still need to check that onShow respects an existing activeLink and is harmless when called more than once. I also need to check how it interacts with the reload path for the listed option codes, since reload follows right after.

The test opens a link from form.html in the background and waits for index.html to finish loading in that tab. It switches to the tab with the next-tab command. Then it presses fire with no arrow and expects the first link of index.html to be followed.